The GUI test classes label their tests by number: StartFrameTest's class comment reads "Jobs 1-6 of the start window", and its test comments say "Job 1" through "Job 6". The same happens in the project editor, scenario tab, settings tab and control window tests. Those numbers mean nothing to someone reading the code alone. They only make sense next to a separate list the reader may not have, and they go stale if that list is renumbered. Each class and test comment should instead say in plain words which part of the window or which user action it covers.

StartFrameTest opens with the Javadoc "Jobs 1-6 of the start window", and each test carries a short comment like "Job 1", "Job 2: wrong input, then Back" or "Job 5: the file dialog can't be driven…". The method names already describe behaviour well, for example launchShowsTitleFourButtonsAndRecentProjectsThatStillExist and quitKeepsTheWindowPositionAndRecentListInTheHistoryFile. The number, though, is the only grouping the comments give, and it points to a list kept outside the code. That is why the comments are hard to read on their own.

I replace each number with the name of the user action it stood for: Launch, New project, Open a project, Open a recent project, Preview a .gmd and Quit. The class comment becomes simply "The start window." I keep the qualifiers after the colon, such as "wrong input, then Back", "Create", and the note that the file dialog can't be driven so the test runs what the listener runs with the chosen path. Those add real information. The two new-project tests still share a heading, which shows they belong to one feature. I considered dropping the per-test comments completely because the method names carry most of the meaning. I keep them anyway, since they group related tests and hold the file-dialog caveat. Only comments change here: no test body, annotation such as @Timeout(120), or assertion is touched.

The same renaming applies across the other GUI test classes. In ProjectEditorTest, "Job 7" becomes "Save" and "Job 27" becomes "Back to the start window". ScenarioTabTest's divider comments become "scenarios", "pages" and so on. SettingsTabTest gets names like "Layers" and "Detailed settings". ControlWindowTest's Javadocs drop "Job 57"/"Job 58" and also the "issue 5 item 2" reference. After this, I should search the test sources for any remaining "Job" or "job" mention so none are left over.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same tests pass unchanged. Changing only comments should guarantee that.